The effect-unlock callback in this class still uses a project-local no-argument function interface and a local pair type. Callers and the preference helper now expect the standard Kotlin `Function0` and `kotlin.Pair`. The class should be usable wherever a Kotlin `Function0` is required. It should pass the dday id and effect item to the unlock store as a standard Kotlin pair, so it keeps working with the rest of the codebase.

Today `EffectUnlockAction` implements `NoArgFunction`. In its effect branch it records the unlock by calling `appPrefHelper.addDdayUnLockEffectList` with a `Pair3` of the dday id and effect item. It then invokes `funEffectApply`, loads the effect image, and returns `UnitResult.INSTANCE`. Related callbacks elsewhere are moving to `kotlin.jvm.functions.Function0` and `kotlin.Pair`. The sticker and font unlock paths already build a `kotlin.Pair` for the same kind of helper call. So `addDdayUnLockEffectList` probably now takes a `kotlin.Pair`, and a `Pair3` would no longer compile against it. Because of that I'm swapping the interface to `Function0` and constructing `kotlin.Pair` directly. An adapter from `Pair3` would keep two pair types in circulation.

I write `kotlin.Pair` fully qualified, as the other files do, so it can't clash with Android's `Pair`. I'm leaving `UnitResult.INSTANCE` as the return for now. Whether it should become `Unit.INSTANCE`, as in the other callbacks, still needs a look. A test should check that the pair's first element is the view model's dday id and the second is the effect item. It should also check that the unlock is stored before the apply callback runs.